When the login server refuses a SASL login and sends an errorinfo JSON that has no "errorcode" field, the client treats the reply as a successful login. That refusal should instead fail the login with an error mapped from the reply's result, such as 401 for failed-notauth.

In AKSASLMechanism, parseServerReply sets whatTodo to errorJson.getIntValue("errorcode") whenever errorJson is non-null. When errorinfo lacks that key, getIntValue returns 0, and 0 is the success path in evaluateChallenge. So a reply like result="failed-notauth" with an errorinfo holding only a description is read as a successful login. I'd rather not special-case 0 in evaluateChallenge, since 0 truly means success when errorinfo is absent. The fix belongs where the code is computed: when errorinfo is present but has no errorcode, return -1. That is the value already returned for a null message, which I believe leads to mapping from resultText. That path still needs a check to confirm that failed-notauth becomes 401. I'll also update the doc comment.

The test should subclass the mechanism anonymously so it can call the protected evaluateChallenge with that reply. It should assert that an AKLoginException is thrown and that its errorCode is 401. Any return without an exception should fail the test.